On the shipping address screen, if the user taps "set as primary" on an address and the server refuses or the call fails, a toast appears but the loading indicator stays up. The screen looks stuck. After a failed set-as-default, the error should still show, the loading should go away, and the user should be able to carry on.

When the user taps set-as-primary in ShippingContent, and also in the equivalent path in ShippingAdapter, the code calls showLoading on the host ShippingAddressActivity whenever that is the context. It then sends editDefaultAddress. In onCustomError it only shows a toast, and in onError it only prints the stack trace and shows a toast. The comment there admits that nothing in the view hides the loading again. On success, the list reload started by ShippingDefaultAddress probably hides it, so only the failure paths leave the errorView spinning. My fix is to call the activity's hideLoading in both failure callbacks, guarded by the same `is ShippingAddressActivity` check as showLoading. To do that, hideLoading has to stop being private. I'd rather not add a new callback interface or fire off a reload just to clear the state. Mirroring showLoading keeps things symmetric, and hideLoading already deals with the swipe-refresh state. I'll also rewrite the comment so it describes the new behavior.

The test sets up two saved addresses, one of them default. It waits for the list to render, then deletes the non-default address on the server side so the request fails. It taps the first set-as-primary button and asserts two things: a new toast appears, and the errorView is no longer shown.